When the QQ share helper writes the app icon out to a cache file, it never closes the raw resource stream or the file output stream. Each share leaks file handles, and the JPEG may not be fully flushed to disk. Both streams should be closed reliably, even when decoding or compressing fails.

Right now, when the cached icon file doesn't exist, the code creates the parent directories. It then decodes a bitmap from `resources.openRawResource(iconId)` and writes it as a JPEG at quality 100 into a new `FileOutputStream`. Neither stream is ever closed. The raw resource stream leaks, and so does the output stream. Since the output is never closed, the file descriptor stays open until finalization. If `bitmap` is null, `compress` throws. The catch on `Throwable` swallows that, but by then the output stream has already been opened and abandoned.

I'll wrap each stream in Kotlin's `use` so it closes on both the normal path and the exception path. I'll keep the existing try/catch, which still returns "" on failure. That way the caller-visible behaviour doesn't change. A null decode still leads to an exception inside `use` and falls through to the same catch. A test should check that the icon file ends up with a complete JPEG, and that a failing decode still returns "" without leaving the stream open.